The view-setup hook that activities override is named onViewCreated, which reads like a Fragment lifecycle callback. The theme-colour singleton's getter is called getCurrent, which does not say what it returns. We want names that say what each does, used consistently across every activity and adapter, so the screens are easier to follow.

SubscriptionManagerActivity overrides the base activity's onViewCreated as a final method. That method sets up the toolbar with the "manage subscription" title in black, finds the subscribe button, and builds ripple backgrounds. Along the way it calls ConvertItemInfo.getInstance().getCurrent() and throws the result away. The hook is declared in BaseActivity, so renaming it there breaks every subclass. I have to rename all the overrides together: SettingActivity, RemoveAdsActivity, RingtoneListActivity, AudioMergeActivity, SingleAudioSpeedActivity, OutputActivity, SearchActivity and probably more. I could keep a deprecated alias that forwards to the new name instead. With final overrides on both sides, though, that gets tangled, and one clean rename is simpler. The same pass brings other helpers into line: the loader pair, the task runners, and the singleton's apply method.

In this file the only change is the name of the hook and of the getter. The toolbar, button and ripple setup stay as they are. The thrown-away call stays too. It probably exists only for the side effect of touching the singleton, and I still need to check that the renamed getter does the same work getCurrent did. The main check is that the project compiles. After that, opening this screen should still show the toolbar title, the black navigation icon, and the blue ripple on the save background. That confirms the renamed hook is still called when the view is built.